The related-apps model stores an app's package name, but its field, constructor parameter and getter are named as if they held a URL. The related-list code in the home screen also has vague names. Both should be renamed to say what they hold, so the code is easier to read and maintain.

MyRelated holds a title, a string called strUrl and an image. HomeActivity fills that middle value from the SAVE_RELATED_PACKAGE_ preference key, so it is really a package name. The name strUrl, with getStrUrl, misleads anyone who reads it. I'll rename the field and constructor parameter to strPackage and the getter to getStrPackage. I'm not changing what is stored or how it is built: the constructor still takes title, package and image in that order. In HomeActivity the local variable strRelatedURL becomes strRelatedPackage. The skip-on-empty check and the list.add call keep the same logic.

While I'm in that file, I'll rename initView2 to initRelatedView and SimpleStringRecyclerViewAdapter2 to RelatedRecyclerViewAdapter, since the "2" suffixes say nothing. Callers of getStrUrl can break, as can any direct use of the package-private strUrl field and any caller of initView2 or SimpleStringRecyclerViewAdapter2. The adapter's bind code probably uses it, and I need to search the whole project for any remaining reference. No behaviour changes, so a compile plus a check that saved related entries still load and display is enough.